Push messages whose timestamp is missing or not a number are currently dropped without a trace: nothing is stored, and none of the follow-up handling for that message runs. Messages like that should still be saved, using the time of receipt in their place. Any other failure while handling a push message should leave something in the device log, so that lost messages can be diagnosed rather than disappearing silently.

In JPushReceiver.onMessage everything after the super.onMessage call sits in one try block whose catch (Exception ignored) is empty. The extra JSON is parsed into a SysMessageBean. If findSysMessageFormTime finds no stored message, the timestamp string goes through Long.parseLong before setCreateTime, setMessageId and saveMessage run. A null or non-numeric timestamp throws NumberFormatException, so the message is never saved and every step after it in the block is skipped. Nothing records that this happened.

I could check the timestamp for null or digits before parsing. A narrow catch of NumberFormatException around Long.parseLong does the same job and also covers values that overflow a long. For those the fallback is System.currentTimeMillis(). That seems a reasonable creation time for a message that just arrived. The rest of the flow, including setMessageId, saveMessage and the later handling, then runs as normal. Deduplication is decided by the findSysMessageFormTime lookup before this point, so the fallback does not change which messages count as duplicates. The lookup key str2 comes from earlier code I should re-check to be sure it does not also depend on the timestamp. The outer catch stays as a net for bad JSON or a missing type, but it now calls Log.e with the tag "JPushReceiver" and the exception, which needs the android.util.Log import. The comments describing failure behaviour need updating to match.

A test should send a message with a missing timestamp and one with a non-numeric timestamp. It should check that each is saved with a createTime close to the current time and with its messageId set. It should also check that malformed JSON still ends handling without crashing the receiver.